The in-drive offers test on the ride confirmation screen accepts an offer by calling performClick on the button directly. That bypasses touch dispatch, so it cannot catch a layout where an offer further down the list sits under the bottom sheet and cannot actually be tapped. The test should cover an offer that starts below the list's visible room. Once that offer is scrolled into view, a real finger tap at its Accept button should reach the button and send the passenger's acceptance for that offer. A passenger must be able to accept any offer, not only the first one.

Today the test publishes two IN_DRIVE offers, p1 and p2, and waits for two rows. It refuses the first with performClick and accepts the remaining one with performClick. A programmatic click fires the listener no matter what is drawn over the view, so the test says nothing about whether the passenger can really touch the button. A lower row could probably be covered by the sheet, and that is the case worth pinning down.

I will publish a third offer, p3, so the list outgrows its room. I will wait for three items, still refuse p1, then wait for two. After the refusal, p3 is the second child, so I take getChildAt(1)'s accept_button. I use getDrawingRect and offsetDescendantRectToMyCoords to find where the button sits in the RecyclerView's coordinates. Then I call scrollBy with that centre minus scrollY minus half the list height, which brings the button to the middle of the list.

For the tap itself, MainActivityTest already builds a DOWN/UP MotionEvent pair at a view's window centre and dispatches it through the activity. I will move that into a shared Activity.tap(view) helper next to waitUntil. MainActivityTest's search box test will use the helper and drop its MotionEvent import, and this test imports it as well. Going through dispatchTouchEvent means the event reaches whatever is on top at that point, so if the sheet covers the button, the sheet swallows the tap and the expected answer never arrives.

There are a few edge cases. getChildAt(1) assumes the RecyclerView has already laid out the second row even though it starts beyond the list's room. If it has not, the call returns null and needs a look. I hold the view reference from before the scroll, which is fine as long as the scroll does not recycle it, and tap reads getLocationInWindow after the scroll. The assertion that pins this down is that the next answer equals offer("p3") with role PASSENGER and ACTION_PASSENGER_ACCEPT. That is followed, as before, by waiting for the in_drive_loading_container dialog.